The focus records page computes its header totals (added-up focus time, session count and longest run of consecutive days) in the background, but the header does not show them once loading finishes. The header should show these figures every time the page loads.

In the branch just before the `what == 2` case, the handler builds a `FocusHeaderData` from `totalDays`, `firstUseTime`, `dayCount` and `maxCount`, and copies its `getAddUpCount()` into `focusRecordsFragment.addUpCount`. It then posts a `MultiTaskRunner` with code 27 to apply the data on the handler's thread. That runner picks its action from the integer code. Code 27 probably does not reach the fragment's header binding, so the values are computed and then lost. The cleanest fix is to post the compat runnable with code 11, which I expect routes the fragment and header data to the header update. I prefer this to adding a 27 case to the shared `MultiTaskRunner`, because that would mix header logic into an unrelated dispatcher. The trailing `false` argument stays as it is.

The values come from `TimeUtils`, and its names mislead. `getTotalDays` sums session minutes, `getFirstUseTime` counts finished sessions, and `getMaxCount` finds the longest run of consecutive `_date` values. It rounds the gap between dates to whole days so that a daylight-saving hour does not break a run. I still need to check how `dayCount` is produced. A test should post the message and confirm the fragment header shows the figures. It should cover an empty table, which should give zeros, and a run of consecutive days that crosses a DST change.